The multipart-upload retry test in FileTransferTest waits a fixed second after the second upload failure before calling start again. That makes it slow and flaky on loaded machines. It should wait only until the first run has actually given up, then verify that the retry reuses the kept zip.

Right now the test queues a 500 for "/ft/file/multipart-upload" and calls LogUpLoadManager.start. It waits until that path has been hit twice, then sleeps 1000 ms so the run can finish before it checks the zip directory and calls start once more. The sleep is only a guess. If the run has not ended after a second, the second start is probably ignored because a run is still active, and the later wait for an empty zip directory times out. On a fast machine the second is simply wasted.

My plan is to drop the sleep. Inside UploadHosts.await I call start repeatedly until the multipart-upload count goes above 2, which shows the new run was really picked up. That ties the wait to the mock server's own request count, and no extra test hook is needed. It does assume that calling start while a run is in progress is harmless. That still needs a look, though a run that is still going should not add a third hit before it gives up. The zip-count assertion stays where it is: the zip should still be there either way. After that, the existing checks on the meta-info request pin down that the retry reused the zip and its progress.